When a value is set through one of the setters on DcMatForCalBatch (material number, MRP group, stock valuation group, document keys and numbers, calculation lot, default-BRR flag), any JavaFX control bound to that field's property keeps showing the old value. The data object is updated, but nothing observing the property learns of it. The same thing happens in the sibling domain classes. Every setter should notify the property's listeners on each call, so that bound tables and forms refresh at once instead of looking out of sync with the data underneath.

Each setter in this class follows one pattern. The backing field is a long-lived wrapper object such as EFCString, EFCDocKey, EFCDocNum, EFCQuantity or EFCBoolean. The setter mutates that wrapper in place with putValue. Then, if the lazily created SimpleObjectProperty already exists, it calls set on the property with that same wrapper reference. The comment on setMatnum makes the lazy part explicit: the setter only refreshes an existing property and never creates one.

That is where the problem comes from. A JavaFX object property compares the new value with the current one by reference before it marks itself invalid and fires events. After the first time, the property already holds the very same wrapper instance. So set(this.matnum) is a no-op from the property's point of view. No InvalidationListener or ChangeListener runs, and any binding to the property never re-reads the mutated wrapper. The model has changed, but the view has no idea.

I see two ways to fix it. The first is to allocate a fresh wrapper on every set. That would give the property a new reference, but it breaks the design, which deliberately keeps one field object per attribute. Comments in the related classes stress that the property is set to the same field object, and other code probably holds onto these wrappers. The second is to push null into the property first and then the wrapper. Each of those steps is a real change of reference, so listeners fire and bound consumers re-read the value. I am taking the second route because it leaves the field objects and the lazy-property rule untouched. Each setter body becomes a small block that does both steps, still guarded by the existing null check on the property.

There are edge cases. Every listener now sees two transitions per set: one to null and one back to the wrapper. That means two events instead of zero, and a ChangeListener's old value on the second event is null rather than the earlier state. The earlier state could not be reported anyway, because the wrapper was mutated before the property was touched. Listeners or cell factories that dereference the new value without a null check would now fail during the brief null step. Those consumers still need a look. The null-check guard stays as it is, so a property that has never been requested is still not created by a setter. setIsdefbrrcal has a Boolean overload that stores 1/0. I still need to confirm whether it routes through the Integer setter or updates the property itself, so that it also fires.

The same fix has to go into every domain class that uses this pattern, not only this one. SoLiBomDocWul, SoLiRouDocWul and SoLiMatMrpBrr have the same setter shape, and more classes probably do too. I will apply the pattern to all of them in one pass, so that UI refresh behaves the same way across screens.

A test should create the object, request a property such as matnumProperty, attach a ChangeListener, and call setMatnum twice with different strings. It should assert that the listener fires on each call, and that after each call the property value's content equals the string just set. A second case should call a setter before any property has been requested. It should check that no exception occurs and that a property obtained afterwards reflects the current value. A third check should cover the numeric and boolean setters, setCallot and setIsdefbrrcal, in the same way.